The car-state logic in the taxi service compares and assigns raw integers such as 1, 2, 4, 5, 7 and 8 throughout the car module, while the order and UI code does the same for its own states. A reader cannot tell what "state == 7" means without hunting for a caption table, and a mistyped number compiles silently. I want every car-state check and assignment in this module to use the named car states (Offline, Online, Pause, Breakdown and so on), with behaviour exactly as today, so the state rules read clearly and stay consistent with the rest of the service.

Today the car module works directly on the integer in CurrentState. The parking refresh timer treats 2, 7, 4 and 8 as states that have a parking. The disconnect branch and the go-offline callback set 1. The ShouldSelectParking check needs state 2. Changing the car is refused unless the state is 1, and the refusal message already gets its text from CarStates.getStateCaption. Going online sets 2, the online message is shown only if the state is still 2, pause sets 4 and breakdown sets 5. The meaning of each number lives only in the comments and in the caption lookup.

The problem is readability and drift, not wrong behaviour. The same numbers are spread over ServiceContent, OrdersModule and UIContent, and OrdersModule also uses order-state numbers that overlap with car-state numbers: order state 2 means assigned, while car state 2 means online. Bare literals make that overlap easy to confuse. I want to replace each literal with a named car state on CarStates, the class that already owns the captions. The mapping is 0 Unknown, 1 Offline, 2 Online, 3 Order, 4 Pause, 5 Breakdown, 7 Assigned and 8 Trading. Order-state literals elsewhere go to OrderStates in the same pass.

The constants must be primitive compile-time int constants, not Integer objects and not an enum. UIContent switches on the state with these names as case labels, and that only compiles against constant expressions. Also, CurrentState.get() returns an Integer, and code such as "currentState == CarStates.Online" relies on unboxing against an int. If the constants were boxed, == would compare references and could quietly break above the small-integer cache. An enum would read better, but it would mean changing the property type, the wire data and every listener, which is far more than a rename. Unboxing a null state behaves exactly as before, because only the right-hand side of each comparison changes.

This file probably already has CarStates imported, since getStateCaption is used here. ServiceContent and UIContent need the import added. OrdersModule needs its car-state and order-state literals swapped, including the fallback from Assigned or Order back to Online and the reset of the order state to Unknown. Everything around the comparisons stays as it is: the 30 * 1000 expiry check, the MustSelectParkingAfterOrder flag, the "state is still Online" guard on the online message, and the direct CurrentState.set calls for pause and breakdown, which bypass setCurrentState. The existing comments still name the states by number. They remain true, so I can leave them or reword them later.

Part of the job is to review each replacement against its number, because a one-off mistake here would change behaviour without any compile error. Pause is 4 and Breakdown is 5, and the parking set is Online, Assigned, Pause and Trading but not Breakdown. ServiceContent's parking listener, in contrast, does include Breakdown, and I have to keep that difference.

Tests should pin the numeric value of each named state to the current numbers 0, 1, 2, 3, 4, 5, 7 and 8, since the server and stored values depend on them. Beyond that, they should check that the behaviour is identical:
- A parking refresh is requested only in Online, Assigned, Pause and Trading.
- ShouldSelectParking is true only in Online, with no parking set and the terminal flag on.
- Changing the car is refused in every state except Offline.
- Pause and breakdown success set 4 and 5 respectively.